The album list adapter still depends on unclear helpers: its rounded, cropped thumbnails go through the transformation classes y8.l_2 and y8.e0_2, and rows are inflated through ViewInflater.inflate2. The wanted outcome is an adapter written against Glide's own public transformation API and the regular inflate entry point, matching the other list adapters, so the code is readable and keeps building as those helpers go away.

Today onBindViewHolder loads two images with Glide. The default drawable ic_album_default goes into the default thumbnail and the album's art URI goes into albumThumb. Both use asBitmap and a transform of new y8.l_2() followed by new y8.e0_2(20). The pair reads like a center crop followed by rounded corners with a radius of 20, which is how the same pattern is being rewritten in the video, music, selected-picture and transition adapters. So I will use Glide's CenterCrop and RoundedCorners(20) in the same order, importing both from com.bumptech.glide.load.resource.bitmap. The order matters: cropping first keeps the corners on the visible edge. I will keep the radius at 20 for both loads so the look does not change.

onCreateViewHolder calls ViewInflater.inflate2 with the parent, the layout id, the parent again and false. The sibling adapters are moving to ViewInflater.inflate with the same arguments, and I will do the same. I should still check that inflate takes that signature and honours attachToRoot=false. A test or a quick visual check should confirm that both thumbnails still render cropped with rounded corners, and that a missing art URI still leaves the default image visible.